TapEventHandler's pointer-input entry point is typed against short, unclear names for the scope, the continuation, the suspend marker and the unit value, and it calls an unexplained M0 method. It should use the real Compose and Kotlin coroutine types so the handler is readable and its contract is clear.

Right now invoke takes a k2.z_2 scope and an s5.c_2 continuation. It casts the scope to k2.l0_2 and calls M0 with a fresh MainLoopContinuation(2, null). It then returns the result if it equals t5.a_2.COROUTINE_SUSPENDED, and o5.x_2.a otherwise. From how they are used, these are probably PointerInputScope, Continuation, CoroutineSingletons and Unit. M0 is probably awaitPointerEventScope, because a scope that takes a restricted suspend block and a continuation matches that method. The neighbouring handlers (PointerHandler, PointerEventHandler) are being moved to those same names, so this class should follow them.

I'll type the parameters as PointerInputScope and Continuation and drop the cast, since awaitPointerEventScope is already on the interface. The suspend-or-Unit return stays as it is. MainLoopContinuation must still fit as the block argument, which probably needs checking in its own file. A test should confirm that a suspending call passes COROUTINE_SUSPENDED through and that a completed one yields Unit.INSTANCE.